When a template image is copied into the editor's tool file, an error during the copy leaves the source input stream open. The stream should be closed whether the copy succeeds or fails, so that repeated failures do not leak file or asset handles.

In two places, EditableMemeHelper opens an input stream and calls FileHelper.copyStreamToFile into toToolFile. The first is the no-upscaling branch, where the bytes are copied unchanged. The second reads from assetManager.open(path). In both places inputStream.close() is a separate statement after the copy. If copyStreamToFile throws, control goes straight to the outer catch (Exception e), and close is never reached. I probably should check whether that catch closes the stream, but I can't count on it doing so.

The fix is to put each copy in a try whose finally closes the stream. The original exception still reaches the outer catch. Try-with-resources would also work, but inputStream is a variable declared outside, and the asset path sets it to null afterwards, so keeping the explicit variable fits better with the rest of the method. One edge case: if close itself throws inside finally, it hides the copy error, which seems acceptable here. A test should make the copy fail and check that the stream still gets closed.